The test helper that drives the `zcodescan.cobol.scan` command in ZCodeScanCobolCommandTest is awkward to use and hides which argument is which. It takes untyped varargs, quietly flips their order, casts them to String and parses them inside. It can only send a single custom domain, and it has no way to give client rules without domains or domains without client rules. I want the helper to take the command's arguments in the same order and JSON form the command gets them, so tests read plainly and can cover more argument shapes.

Right now `scan(Object... customDomainAndRules)` builds the command arguments as `JsonNull.INSTANCE`, the URI and `"batch"`. If any varargs are passed, it swaps slot 0 for `customDomainAndRules[1]` wrapped as a `JsonPrimitive`. It then parses `customDomainAndRules[0]` and appends it. The caller gives the domains JSON first and the rules JSON second, but the command wants the rules first and the domains last. So the helper reorders the two in a way a reader cannot see from the call site. It also casts both to `String`, so a test cannot pass `JsonNull` or an already-built element, and it never sends more than one domains argument.

I'll make the helper mirror the command's argument list directly. The first parameter becomes a `JsonElement clientRules` that goes into slot 0 as-is. It can be `JsonNull.INSTANCE` when there are no client rules, or a `JsonPrimitive` holding the rules string, which matches how the old code wrapped it. After the URI and `"batch"`, any number of `JsonElement` custom domains are appended in order. I'm keeping domains as varargs, not a single nullable parameter, because the old helper already treated them as optional trailing arguments. Varargs keep the "no domains" case clean and allow several domains without another overload. Taking `JsonElement` rather than `String` moves parsing to the call site, so the test says exactly what shape it sends: a string primitive for rules, a parsed array for domains.

The two existing calls need updating. The call that checks the disabled-feature error passes `JsonNull.INSTANCE` explicitly. That sends the same arguments as before: null rules, URI, batch, no domains. The enabled-feature call passes the rules JSON as a `JsonPrimitive` first and the parsed domains array second. That gives the same argument list the old reordering produced, so the command sees identical input. The import of `JsonElement` is also needed. I should check that `List.of(customDomains)` is fine: it rejects null elements, but callers pass `JsonNull.INSTANCE` rather than Java null, so that is acceptable. No production code changes.

The tests should still pin down the same behavior. With default `InitializationOptions`, the result carries an error whose message mentions "ZCodeScan" and whose uri is "/work/HELLO.cbl". With "ZCodeScan" enabled, one custom domain defining `custom.display` via `VerbRule` plus client rules setting the verb parameter to DISPLAY produces exactly one issue. The new signature would also make it easy to later add cases with domains but null rules, or with several domain arguments.